The activity that lists film categories carries throwaway local variables that exist only to be returned or passed on: the bitmap in getbitmap and the decoded logo in the list-loading code. The aim is to drop this clutter so the code reads more directly, with no change in behaviour.

Right now getbitmap declares a Bitmap as null, then assigns it the result of BitmapFactory.decodeFile on the file under external storage, then returns it. The logo code decodes the stream from new URL(url).openStream() into a local named off, and its only use is in temp.put("LOGO", off). Neither variable adds anything. I plan to return the decodeFile result directly and pass the decodeStream result straight into temp.put. The sibling list classes carry the same getbitmap pattern and are being tidied the same way, so the style stays consistent across them.

Behaviour has to stay exactly the same. A failed decode still gives back or stores null. A MalformedURLException or IOException still falls into the existing catch blocks, leaving LOGO unset while the item is still added. There is no new logic to pin down. Existing tests, if there are any, should still pass, and probably getbitmap on a missing file should still return null.